When generating a vehicle stock return, a failure while processing the "return of the remittance" step deletes the header of the first return note, which the caller has already confirmed. This leaves a confirmed note without its header. The failure should clean up only the second return note, and only if it was actually created, so already-confirmed data stays intact. Separately, the result set from an earlier query is not closed before the handle is reused for the per-company query, and it should be released.

In retornoDaRemessa the catch block calls deleteRetorno(nunotaRetornoEstoque). That argument is the first return note, which the comment says the caller has already confirmed. Any exception inside the method, such as a failed findByPK, item lookup or TX block, therefore removes a TGFCAB row that should survive. The note this method creates is tracked in nunotaNova, a StringBuilder filled inside the execWithTX block. It is declared inside the try, so the catch cannot see it. I'll move its declaration above the try and have the catch delete only that note. I'll guard on nunotaNova.length() != 0 so that when the failure happens before the new note exists, nothing is deleted and the exception is still rethrown. I'm not adding any other rollback. The TX block probably already rolls back its own work. The goal here is only to stop destroying the confirmed note. closeSession in finally stays as it is.

In the earlier method, resultSet is reassigned to the "SELECT DISTINCT CODEMP" query without the previous set being closed. I'll call JdbcUtils.closeResultSet(resultSet) right before the strQuery declaration. A test should force an exception in retornoDaRemessa in two cases. If it fails before nunotaNova is set, no deleteRetorno call should happen. If it fails after, deleteRetorno should receive the new NUNOTA and never nunotaRetornoEstoque. In both cases the exception must still propagate.